The live room content list does not build. The fragment keeps its content cache and the helpers that pick the selected tab's type, filter the cache, show the list and show the empty state all private, yet a separate observer class in the same module needs to reach them. That class also calls helpers by names the fragment does not have. The fragment's own result handling reads a field the result type probably does not offer. I want the screen to compile and behave as before: a loaded list fills the cache and shows the current tab's items, or "No content".

Right now the fragment's contentsObserver reacts to a success result by launching a coroutine that calls contents(result.value), and its when has no fallback branch. The fragment keeps contents, getContents, showContents, contentType and showEmptyState private. LiveRoomContentsObserver takes the fragment as owner, clears owner.contents, refills it from result.data, then asks owner for getContentType() and loadContents(type). Neither name exists on the fragment, and even the real helpers are hidden from it.

I'll make those five members internal rather than public. The observer class is already internal, so module visibility is enough and nothing outside the module gains access. I'll also point the observer at the names that really exist, contentType() and getContents(type), instead of renaming the fragment's helpers to match it. Inside the fragment I'll read result.data, which is what the observer class uses and so is probably the payload's real name. I'll add an else branch that does nothing so the when still compiles when other result states arrive. Those states keep their current behaviour and change nothing on screen.

One edge case is that result.data!! throws if a success ever carries null data. I accept that for now because the observer makes the same assumption, but it still needs a look. The cache is cleared before each refill, so an empty result leaves it empty and shows the empty state. A test should check that one result replaces the cache rather than appending to it. It should also check that only items of the selected tab's type are shown, and that an empty filtered list shows "No content".